The desktop image preview window for IM chat no longer matches the APIs it calls. Several shared components have had their parameter names changed: the window manager, the locale environment, the dialog host, the preview page and the snackbar host. The window opener and its content should use the current signatures so the desktop target compiles again, with unchanged behaviour.

Right now this file opens the preview window with defaultWidth/defaultHeight taken from DesktopPreviewWindowMetrics.imageWidth/imageHeight. It passes localeController to AppLocaleEnvironment. It hands ImImagePreviewPage an onBack callback and gives AppSnackbarHost a hostState argument. Those names no longer line up with the shared UI pieces. The preview page itself takes onDismiss and passes it to AppTopBar, which is moving from onBack to onBackClick, and other call sites across the feature are being renamed the same way. So this file needs the same mechanical update. The metrics constants become ImageWidth/ImageHeight, and the window call uses width/height. The locale environment takes controller, and the snackbar host takes state.

PlatformDialogHost will receive an explicit Modifier. I assume it no longer provides a default, but I still need to check its declaration. I am not adding wrappers or keeping the old names as aliases, because every caller is being moved over together. The behaviour should stay the same. Dismissing from the top bar still calls onDismiss. Snackbars still show at the bottom centre above the image. A compile of the desktop target, plus a quick check that the window opens at the image size and can be closed, covers this.